In BondActivity, the view bound to `R.id.tv_connect_ble` is held in a field named `tvTestDevice`. That name suggests a device-testing control, but the view is the connect-BLE control, so readers of the bonding flow are misled. The field should carry a name that matches the view it holds. Bonding behaviour must not change.

Right now `BondActivity` declares `QTextView tvTestDevice` under `@BindView(R.id.tv_connect_ble)`. The step-switching code enables it with `tvTestDevice.setEnabled(true)` next to `tvInputMsg`, in the branch that also sets `ivBondTwo` to the complete icon. The name has simply drifted from the view id. Leaving it makes that enabling logic harder to follow, especially alongside the comment that step 0 does not disable these controls again. I'll rename the field to `tvConnectBle` so it mirrors the id, the same way `tvInputMsg` mirrors `tv_input_msg`. Renaming the layout id instead would touch XML and any other references to `tv_connect_ble`, so that is the wider change.

`BondActivity_ViewBinding` assigns the field directly by name, both in the constructor and in `unbind`. It has to be updated in step, or the build breaks. That means the `findRequiredViewAsType` target, its "field '…'" description string, and the nulling in `unbind`. Other references to `tvTestDevice` in the project still need a search. No behaviour changes, so a successful build is the main check. A quick run through the bond steps should confirm the connect-BLE control still binds and becomes enabled.